The secure service test opens its own HSQLDB JDBC connection in setUp and holds it until tearDown, only so the database stays alive between calls. That workaround ties the test to HSQLDB internals and the JDBC driver. The test should set up users and groups through the directory service alone, with no direct database handle.

Right now setUp calls DriverManager.getConnection on "jdbc:hsqldb:"+dbName as sa and keeps the result in the db field. The comment says the connection is held so HSQLDB does not shut the database down each time a call closes its own connection. tearDown closes it. The test never queries through this handle. It exists only to pin the database open, so it bakes a back-end detail into a test that otherwise talks to the service through XmlNodeUtil's directory proxy. I want to drop the field, the open in setUp, the close in tearDown, and the java.sql Connection and DriverManager imports.

I am not adding another keep-alive. My assumption is that the server side now keeps the HSQLDB database alive across calls itself, or no longer relies on that behaviour, but that still needs a look in the service code. The rest stays as it is: the property save and restore for xdrs_hsqldb_dbname, the clearing of X509_CERT_DIR, and the createUser and addUserToGroup calls for patlee. A test run should confirm that the later signed calls still see the user created in setUp. That would show the data persists without the extra connection.